CampaignStatusMapper and its sibling transformers implement j0.y.e through a method called d. That interface name is unclear and does not match the RxJava operators that consume these mappers. They should implement the standard RxJava single-argument function type under its conventional method name, so that call sites read clearly.

CampaignStatusMapper implements j0.y.e and overrides d(Object). The method casts its input to CampaignRepresentationKey and returns a status stream: a loading state when there is no campaign id, otherwise a remote fetch that is cached and then mapped. The interface name says nothing about its role. The class is really a single-argument Rx function, so I make it implement rx.functions.Func1 and rename d to call. The body, including the local j0.l lVar and the use of holder, stays untouched, so behaviour should not change.

This cannot be done in one class. ListTransformer, LoyaltyMapper2, CardRefreshMapper, OpenStateMapper, the predicate and the rest all need the same switch, or the operators that take them will stop compiling. Any code that calls d directly, or passes these classes where j0.y.e is expected, still needs a check. A test should feed a key with and without a campaign id through call and confirm the output is the same as before.